NotiDetailsActivity writes its logs under the tag "RichTextDetailsActivity", so its log lines get mixed up with the other screen's and are hard to filter. Its suggested-posts parsing also uses "friends" names for suggestion data. The tag should match the class, and the names should describe suggestions.

The TAG constant in NotiDetailsActivity is "RichTextDetailsActivity". It was probably copied from that class, and it means every Log call here shows up under the wrong component. When the suggested-posts response arrives, the code parses the JSON array with a TypeToken of List<SuggestObj>. It stores the type and the list as friendsListType and friends, sets the post type "SUGGESTS" on each item, and adds it to universalObjects. Those names read like leftovers from a friends list, and they mislead anyone reading the loop.

I'll set TAG to "NotiDetailsActivity" and rename the locals to suggestType and suggests. That matches the names I'm giving the same parsing block in RichTextDetailsActivity, so the two screens read alike. Sharing a helper is a bigger refactor than this cleanup calls for. Behaviour stays as it is: same type token, same loop, same "SUGGESTS" tagging. No test is needed beyond checking that the log output now carries the new tag.